The built-in string serializer is referenced everywhere under the name `k49`, next to siblings that already have readable names such as `KotlinxIntSerializer` and `KotlinxLongSerializer`. Anyone reading the media-stream serializer, or others like the Simkl, Trakt, subtitle, party-preview and season-details ones, cannot tell at a glance that those fields are plain nullable strings. Please give the string serializer a descriptive name in line with the other primitive serializers and update every user. Nothing about encoding or decoding should change: the same fields, indices, null handling and output as today.

MediaStreamSerializer describes a ten-element structure. Its childSerializers returns, in order, a nullable string, a nullable int, three nullable strings, two nullable ints, a plain boolean, and two more nullable strings. Each nullable string slot wraps `k49.a` through `BuiltinSerializers.nullable`. The decode loop uses `k49.a` for elements 0, 2, 3, 4, 8 and 9: type, codec, language, displayTitle, deliveryMethod and deliveryUrl. The encode side uses it for the same indices, writing each one only when `shouldEncodeElementDefault` returns true or the value is non-null.

Nothing here is broken. The problem is readability. `k49` is an unclear name, while the int, long and boolean serializers it sits beside already have names that say what they are. A reader of this file, or of SimklActivitySettingsSerializer, TraktListIdsDtoSerializer, PartyPreviewSerializer, ScrollStateGeneratedSerializer or DownloadedSubtitleSerializer, has to go and look up `k49` to learn that the field is a string. The string serializer should follow the `KotlinxIntSerializer` and `KotlinxLongSerializer` pattern and be called `KotlinxStringSerializer`, still exposing its singleton as `a`.

I will rename the type itself and not add an alias or a second static field pointing at the same instance. An alias would leave two names for one thing, and the old one would keep spreading. A real rename means the compiler flags any reference I miss, which matters because the string serializer is used in many serializers. The singleton field keeps the name `a`, like its siblings, so each call site only changes in its class name.

I also need to keep the scope narrow. Some files wrap nullables with `BuiltinSerializers.nullable` and others with `vi0.d`. DownloadedSubtitleSerializer declares a local typed as the string serializer, so that declaration's type changes too. I am not merging those wrapping styles or renaming other helpers in this pass. Mixing concerns would make the rename harder to review. Element indices, the `seen` bit masks (1, 4, 8, 16, 256, 512 for the string fields here), the casts to String and the default-skipping conditions all stay as they are. Because the instance is the same object, descriptors and wire output cannot change. The comment about `encoder.c` and the one about defaults are untouched as well.

Beyond this file, every serializer that references the old name has to switch over in the same change, or the build breaks. That includes the five others I know of and probably several more. I will let the compiler list them rather than trust a text search, because some uses may sit inside arrays or local declarations.

A test should pin down that behaviour is identical. For MediaStream, round-trip one instance with all six strings set and one with all of them null. Check that childSerializers still returns ten entries in the same order, with the string slots nullable. Check that null strings are omitted when defaults are not encoded and written as null when they are. A similar round trip on the Trakt slug and the party-preview error field would cover the other families cheaply.